Several Robolectric test classes open real screens with `buildActivity(...).setup().get()` and never close them. In the feedback screens test this covers the feedback form, the record list, the comment details and the record picker. An activity left open keeps working after its test ends, for example through its handlers, queued main-looper work or network callbacks, and it can disturb the tests that run after it. Every screen a test opens should be paused, stopped and destroyed once that test finishes, whether the test passes or fails. That keeps each test's results independent of which tests ran before it.

Today each test in this class builds its activity and drives it to resumed with `setup()`, keeps only the activity, and drops the controller. Nothing ever moves these activities through pause, stop and destroy. Some of them start background work. The record list is polled on the main looper until its adapter fills and the picker until its adapter is set, and the details screen lays itself out repeatedly. Work of that kind can still be pending when the next test begins. Because the controller is gone, there is no handle left to finish the lifecycle with.

I want the controller kept for every screen a test shows, and the whole lifecycle finished in an `@After` method. JUnit runs that method even when an assertion fails partway through a test. That is the main reason I am not adding close calls at the end of each test body, since a failure would skip them. A small generic `show` method does the recording and the `setup().get()` in one call. Each call site then changes only in how it wraps the controller, and its type stays intact through `<T extends Activity>`. A shared base class or a custom JUnit rule would also work. However, these test classes are independent, use different `@Config` settings and have no common parent, so I am copying the same small field, helper and teardown into each affected class. That includes this one, `PermissionHelperTest`, `DialogUtilTest`, the two web-view activity tests, `PtrClassicFrameLayoutTest`, `DeviceSelectedActivityTest` and probably a few more. Each file needs whichever of the `ActivityController`, `ArrayList`, `List` and `After` imports it lacks. Here that means adding the controller and collection imports.

There are some edge cases. The helper records the controller before calling `setup()`. If `setup()` throws, teardown will still try to pause an activity that never reached resumed. That might raise its own exception and hide the original one, so I need to watch for it. Teardown closes screens in the order they were opened, not in reverse. I don't expect that to matter for independent screens, but it is worth remembering. If destroying one controller throws, the remaining controllers in the list are not closed. The details test pauses `ShadowChoreographer` before showing its screen. I still need to check whether that pause stays in effect across tests or gets reset, because teardown of the details screen may run while frames are paused.

The flow of each test stays as it is. The router intent still opens the form, and the history intent still opens the list. The long-press on the first row still leads to the picker. The polling loops, with their bound of 50 iterations and 100 ms sleeps, are unchanged. Only the way the activities are created changes, and afterward they are closed.

To check the change, I would first run each class on its own and then run the whole suite in one JVM. Results should no longer depend on test order. For example, a test that follows the feedback tests should not see stray started activities, dialogs or looper tasks left behind by them. It would also help to check that, once teardown has run, the controllers' activities report `isDestroyed()`.